When the camera preview surface is destroyed, the camera gets closed, but the handler keeps firing its periodic autofocus every 6000 ms. It then calls autofocus on a closed camera. Autofocus should stop when the surface goes away and resume when the preview restarts.

Right now surfaceDestroyed only calls imageService.close(). The MSG_AUTO_FOCUS case in the handler calls setAutoFocus() and then re-posts itself with sendEmptyMessageDelayed every 6000 ms, so the loop runs for as long as the handler lives. Once the surface is gone, the next queued message still calls setAutoFocus against a released camera, which probably throws or at least wastes work. Per the existing comment, surfaceChanged starts the camera again, and I expect it also kicks off the focus loop, though I should confirm that before relying on it.

The simplest fix is to call mHandler.removeMessages(MSG_AUTO_FOCUS) in surfaceDestroyed before close(). That drops any pending repeat, which breaks the self-reposting chain. I could instead check in the handler whether the camera is open, but that would keep an idle loop running. I'll also update both comments to say autofocus stops with the surface. A test should destroy the surface and check that no MSG_AUTO_FOCUS message is left queued and setAutoFocus is never called afterward.